On the positive-patient tracking form, the tracking text and the tracking instruction the user types are not reliably what the screen reads back. Both fields should refer to the two inputs the user actually sees, so that what is typed is what gets submitted.

The binding constructor fills trackText and trackInstruction by looking up R.id.track_text and R.id.track_instruction under the root. It already receives the two edit fields, etFirst and etSecond, as constructor arguments. Those lookups probably find nothing in the current layout, or find views other than the inputs, so fragment code reading either field gets null or the wrong view, and the typed values never arrive. The other fields looked up by id, such as nextTrack, submit and criticalValue, stay as they are.

I could add those ids to the layout, but the inputs are already bound as etFirst and etSecond. Pointing the two fields at them is simpler: trackInstruction takes etFirst and trackText takes etSecond. Getting that order right is the main risk, so I still need to check the layout to confirm which input is first. Callers of trackText and trackInstruction then work on the real inputs. A test should type into each input by its hint, as the other area tests now do, submit the form, and check that the stored record holds each value in its proper field.